Several local names in the main activity mislead the reader. The broadcast receiver's context parameter is called arg0. The thread that inserts the initial sounds is named as if it handled reception. The help intent is called "ajustes" (settings). These names should describe what the code actually does, with behaviour left exactly as it is.

In Ye, the BroadcastReceiver's onReceive takes its Context as arg0, which says nothing. The thread started in the initial-sounds block is called receptionThread, even though the comment above it says it inserts the initial sounds and posts code 100 only on a true result. The nav_help_ye case builds an Intent for Help.class but stores it in a variable named ajustes, which reads like a settings screen. I am renaming these to context, sonidosInicialesThread and ayuda. That keeps the Spanish naming style that sits next to it, such as sonidos and ayuda, rather than switching those spots to English.

Every rename is local: a parameter, a local thread variable and a local intent. I have to update every use in its scope. That means the start() call on the thread and the startActivity call for the intent. The onReceive body probably never uses arg0, but I will check. Renaming the parameter to context should not hide anything the receiver needs from the outer activity, which it reaches through mcontext. No tests are needed beyond a build and a quick check that the help screen still opens and the initial sounds still load.